The high-score table screen in GameScene stores its column layout in fields named headerOffset, bodyOffset, itemOffset and itemStep, with setters named to match. These names do not say which column each value positions. Only the trailing comments explain that they are the rank x, the name x, the score column's right inset and the width kept for the score. Anyone editing the table drawing has to cross-check comments to tell the values apart. The fields and setters should be named for what they control, and the table should draw exactly as it does now.

Today GameScene keeps four public ints for the score table. headerOffset is added to x to draw the rank, and bodyOffset is where the name is drawn. It is also the left edge of the clip for the name. itemStep is subtracted from the clip width so a long name cannot run into the score. itemOffset is the right inset used to anchor the score with Graphics.RIGHT. The generic names make it hard to read the drawing loop. For example, "width - bodyOffset - itemStep" hides the fact that it is "the space between the name start and the score column."

I am renaming by role: rankX, nameX, scoreInset and scoreWidth, with setters setRankX, setNameX, setScoreInset and setScoreWidth. I am not restructuring the layout into a small object or computing the values inside the class. A pure rename keeps behaviour identical and keeps the diff easy to review. The setter parameter names can stay as they are. The arithmetic in the paint loop stays character-for-character the same apart from the identifiers, so clipping and right-alignment do not change. The comments now mostly repeat the names, but they still add the "right inset" and "width kept" meaning, so I will keep them.

The fields are public and the setters are public final, so callers elsewhere probably use the old names. The screen or menu code that configures this table still needs a look, and every call to setHeaderOffset and the others has to be updated in the same change or the build breaks. The same pass also tidies names in the game screen code: the line-drawing step variables, the score sort and swap parameters, and paintSprites becoming paintTowers. That last one needs its definition renamed as well. No test is needed beyond confirming that the project compiles and the high-score table renders unchanged. A long name should still be clipped before the score column, and the scores should stay right-aligned.